The coupon check's error handler is written against an unclear interface, c.c.c.r.a_2, with a method a(c.c.c.w). It should be written against Volley's own error-listener contract so it reads plainly and works with the library's callback types. The visible behaviour must stay the same.

CouponErrorListener currently implements c.c.c.r.a_2, and its callback is a(c.c.c.w). On failure it hides the progress bar and shows a short R.string.error_connection toast through owner.context. The dialog stays open. The type names say nothing about their purpose. The same names appear across many other error listeners in the project, so I'm moving all of them together. Those include CouponErrorListener, SplashErrorListener, PlansErrorListener, HomePostsErrorListener and the rest. Each one should implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError).

I'm keeping each method body exactly as it is. The aim is only to bind to the real Volley types, so renaming or reworking the handling would be out of scope. I'm using fully qualified names rather than adding imports to keep the edit small. Every listener has to switch at once. Otherwise the interface types won't match at the call sites, and the request code that passes these listeners still needs a look. A test should trigger a VolleyError on the coupon request and check that the spinner is GONE and the connection toast appears.